All the view-finder helpers delegate to a class called ViewFinder4, and the trailing number says nothing about what it does. Readers struggle to find and trust it. The helpers should call a clearly named lookup class instead, with no change in behaviour.

Each finder in ViewIdsKt (findAvatar, findComName, findComContent) first calls Intrinsics.checkNotNullParameter on the receiver with the "<this>" label. It then returns ViewFinder4.findView with the view, a fixed R.id and a fixed class. The name ViewFinder4 is unclear, and the same call pattern repeats across many *ViewsKt classes. I rename the target to ViewLookup and keep findView's signature and arguments as they are. That way only the class reference changes. I won't add wrappers or rewrite the finders, because the ordering convention says to check the receiver first and then call findView, and every finder follows it.

This can't be done in one file. ViewLookup has to exist with the same findView(View, int, Class) shape. Every caller needs updating, including those that use fully qualified ids such as com.renrarel.jwform.R.id. The class doc comment that names the finder also needs updating. I still need to search for any remaining ViewFinder4 references. A test should pin down that each finder still returns the view for its id and type, and still throws on a null receiver before the lookup runs.